On the Account screen, the form's event-dispatch method never runs when a component raises an event. Its pre-call argument checks reject the real call, which passes a component, its name, the event name and an argument array. Component events on that screen should reach their handlers, as they should on other screens.

In Account$frame, match4 for selector 13 expects an Account, a Component, a String and a String. The real dispatch call passes a Component, the component's name, the event name and an Object[] of event arguments. So the first check fails with -786431 and the method is never applied. The failure codes tell me which argument was rejected, so I keep them per position. I change the four checks to Component, String, String and Object[] to match that call shape. Selector 12 in match1 also insists on an Account, but the argument it receives is probably not the frame itself. I drop that check and accept any object there, rather than guess a narrower type. That also matches the change being made for MainScreen's selector 12.

The same mismatch appears in the MainScreen and LeaderBoard frames, so they get the same correction. A test should pin down the whole path. It calls match4 with a Canvas component, its name, "Touched" and an argument array, and expects 0. It then applies the method with the captured context values and expects true. The MainScreen test does this, and a similar test for Account is worth adding.